In the Fortumo billing activity, some names and calls read badly. The variable holding the external storage directory is called `pidFile`, though it is a directory and not the pid file. Redundant qualified `finish()` calls add noise. The activity should read clearly, with no change in behavior.

The activity reads the directory passed as the "externalDir" extra, casts it to File, and stores it in `pidFile`. It then builds `pidPath` from it and "pid.txt". The name suggests the variable is the pid file, when the actual file is `pidPath`. A reader can easily mix the two up. Renaming it to `externalDir` matches the extra key and what the object is. The existing comment about pid staying -1 when pid.txt is missing or bad still holds, since the reading logic does not change.

The three callbacks each end with `FortumoBilling.this.finish()`. Those calls sit after the anonymous Runnable has closed, directly in the activity's own method, so plain `finish()` resolves to the same method. That qualifier is only needed inside an inner class. This is a pure cleanup, so no test should show a difference. The existing payment-flow behavior, each callback finishing the activity, should stay pinned. It is probably worth checking that no other code in the class still refers to the old variable name.